The COM wrapper classes build their Variant arguments from bare numeric type codes like (short)3 and (short)8. A comment has to explain what each number means, and these codes repeat across many wrappers. The wrappers should name the variant type directly, so the code explains itself and a wrong number is easier to spot.

In FirstLetterExceptionJCW, each getter builds its out-parameter with new Variant(retVal, (short)3, true) for integers or (short)8 for strings. It then calls vtblCall at a fixed offset and reads the result back with getInt or getString. Inline comments explain that 3 is VT_I4 and 8 is VT_BSTR, which shows the literals alone do not carry the meaning. The same pattern shows up in FontNamesJCW, FirstLetterExceptionsJCW, ListJCW, the Envelope wrapper, TextInputJCW, and probably more.

I'll swap each literal for a named constant on Variant, VT_I4 and VT_BSTR. The values must stay exactly 3 and 8 so that marshalling does not change. That means the constructor still receives the same short, and the in/out flag and vtbl offsets stay as they are. I considered a helper that builds each kind of Variant, but that would change call shapes across every wrapper, and a constant keeps the edit mechanical. I need to check that these constants exist on Variant and are declared as short, so the calls still resolve to the same constructor overload. A test should confirm that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8.